Signing out from the profile tab is broken: the dialog that asks why the user is leaving does not work with its send button, which is supposed to send the reason, close the dialog and sign the user out. The full sign-out flow from this dialog needs to work again.

Right now showSignOutDialog builds its dialog with the AlertDialog type this file imports, probably the AppCompat one. It then hands that dialog to ClickActionListener2 along with the binding, the fragment and SIGN_OUT_KIND. ClickActionListener2 is what dismisses the dialog once the reason is sent. It probably expects the platform android.app.AlertDialog. The AppCompat dialog is not a subclass of that type, so the two do not match.

I could change ClickActionListener2 to take the AppCompat type. But it may be used by other dialogs, so I would have to check every caller first. The smaller fix is to build this dialog as a fully qualified android.app.AlertDialog, which leaves the import alone for any other code in the file that uses it. I'll add a comment explaining why the platform type is used here. A Robolectric test should tap signOut and cast ShadowDialog.getLatestDialog() to the platform AlertDialog. It should enter a reason in feedbackInput, tap submitButton, and then check that user_token and user_refresh_token are both cleared.